Several small output bugs need fixing. If a text encoding cannot be found, writeTextPartial still adds its opening parameter bytes to the document before it throws, so the document is left corrupted. In ExPCL page mode, a bar code height above 127 is printed as a negative number. LP font fallback and Avalanche update-mode parsing also behave oddly. The tests should also cover the failing partial write and a bar code with a height above 127.

In DocumentLP.writeTextPartial, the begin-parameter bytes go into m_Document before getBytes runs with the chosen encoding. An unknown charset therefore throws UnsupportedEncodingException with those bytes already written and no matching end bytes. writeText does not have this problem. I will encode first and then append the begin bytes, text and end bytes together. In this test file, I add a writeTextPartial call with the bad charset next to the existing writeText one. The existing check that the document data is still exactly "\u001bEZ{}{LP}\u001b@" then shows that neither call leaked any bytes. The same batch also compares the LP font with equals instead of by reference, and maps an unrecognised UPD letter to Unknown rather than Unset. Those are covered in the older test files.

For the bar code height, setBarCodeHeight takes a byte, so 200 is stored as a negative value, and the "%d," format prints it signed. I could widen the parameter type, but that changes the public API. Masking with 0xFF where the height is formatted keeps the API and leaves heights from 0 to 127 unchanged. The page-mode test now sets the height to 200 and calls the writeBarCode overload that takes the test's parameters object. The expected DrawBarcode line must show 200, and its text prefix must follow that object's bold and width settings, not the defaults.